SetDateTimeCommand still uses the old BLE-only command base, with its own entry point and its own send and acknowledgement calls. Other lock commands are moving to one shared suspending command shape. It should match them so every command is written and dispatched the same way.

Right now SetDateTimeCommand extends BleCommand and overrides executeBleCommand(protocol: CommandProtocol). It calls protocol.sendCommand with a block that resolves dateTime, or Instant.now() when null, and passes epochSecond to augLockCmdSetRTC. It then calls protocol.awaitSuccess("SetRTC"). The sibling commands SetRawLockParameterCommand and SetTimeZoneOffsetCommand are moving to SuspendingCommand, whose entry point is an extension, CommandProtocol.executeBleCommand(), with postCommandWith and awaitAcknowledgement. That leaves this class as an outlier. I am doing the same mechanical swap here rather than keeping a BleCommand adapter, because the shared shape is the point.

The behaviour has to stay identical. The null default must still be resolved inside the send block, so the time is taken at execution and not at construction. Only whole seconds are sent, and the ack label stays "SetRTC". Any remaining uses of BleCommand elsewhere still need a look. A test should check that a null dateTime produces a time near the moment of execution, and that completion waits on the SetRTC acknowledgement.